MainActivity chooses its Bluetooth permissions by comparing Build.VERSION.SDK_INT to a bare 31 in several places: the requested permission set, the check before asking to enable Bluetooth, the granted and denied callbacks, and onRequestPermissionsResult. A bare number gives no hint that it means Android 12, so it is easy to misread and easy to let drift when only one spot is edited. The wanted outcome is that each of these checks names the Android 12 release through the platform's own version code, so the meaning is obvious, and that behaviour on every API level stays exactly as it is today.

Today the activity picks between two permission models by comparing Build.VERSION.SDK_INT against the literal 31. The field initializer for permissions picks Permissions.BLUETOOTH_MODE below 31 and Permissions.BLUETOOTH_MODE_12 otherwise. The "wl.action.REQUESTENABLEBLUETOOTH" branch checks BLUETOOTH_CONNECT at 31 and above, and the legacy BLUETOOTH permission below it. The onGranted and onDenied callbacks, and onRequestPermissionsResult, each pick ACCESS_FINE_LOCATION below 31 and BLUETOOTH_CONNECT otherwise, to decide whether llToast is shown or hidden.

The problem is readability, not behaviour. The number 31 only means something if you already know it is the Android 12 API level, where the runtime Bluetooth permissions appeared. There are five copies of the same idea, and nothing ties them together except that they share the number. If one ever drifted to 30 or 32, nothing would look wrong, and the permission set and the toast logic would quietly stop agreeing.

I am going to swap each literal for Build.VERSION_CODES.S, which is the platform constant for 31. The compiler inlines it, so the result matches on every device. I am careful to keep each comparison operator exactly as it is. The enable-Bluetooth check stays at ">=", and the other four stay at "<". That keeps every branch the same at exactly API 31 and on either side of it. I could instead pull this into one shared helper or a single boolean field, which would collapse the duplication further. But that is a larger change, and the permissions field is initialized at construction time, so a shared boolean field would need to be declared before it. Naming the constant in place gets the clarity with no risk to ordering or structure.

The only things to confirm are that the project's compile SDK is at least 31, so that VERSION_CODES.S resolves, and that Build is already imported; the file already uses Build.VERSION, so it is. The @SuppressLint("NewApi") on the handler has nothing to do with these checks. Lint may now understand the guarded BLUETOOTH_CONNECT uses better, but I am not relying on that. Other files may still compare against a raw 31. That needs a separate look, and I am not touching them here.

Since behaviour must not change, a test should pin down the selection at API 30, 31 and 32. At 30 it should pick BLUETOOTH_MODE and ACCESS_FINE_LOCATION, and the enable request should check BLUETOOTH. At 31 and 32 it should pick BLUETOOTH_MODE_12 and BLUETOOTH_CONNECT for both. A Robolectric run with @Config(sdk = ...) would cover the boundary, including the toast's visibility after a denied result with no rationale.